The custom-contact chooser in the business module still builds its list with the older ContactAdapter, while the neighbouring contact chooser is moving to a newer adapter. The custom chooser should use the matching current adapter, so both pickers stay consistent and build against the same adapter set. Loading, reloading and the Save button should behave exactly as they do now.

When the contact request succeeds, BusinessChooseCustomContactActivity clears `contacts` and adds the remote list. Replacing the list rather than appending means a reload never duplicates rows. It then builds a fresh `ContactAdapter` over that list, sets it on `listView`, and shows Save only when the list is non-empty. The only thing that needs to change is which adapter class is used. The sibling BusinessChooseContactActivity is moving from ContactListAdapter to ContactListAdapter5, so this screen should switch to ContactAdapter3 in the import, the field type and the construction site. I'm not rewriting the load path, because the clear-then-add behaviour is already right.

I still need to confirm that ContactAdapter3 has a constructor taking a context and a list of contacts. I also need to check that everything else the activity calls on `adapter` exists on it. That includes anything the SideBar, the position text view or the search input rely on, and any way the chosen contacts are read back on save. Whether ContactAdapter is still used elsewhere also needs a look before anyone removes it. A test should load the list twice and see no duplicate rows. It should also check that Save stays hidden for an empty result and appears for a non-empty one, and that rows, search and sidebar jumping still work with the new adapter.